Rename the numbered locals in the resettable lazy getter so they say what each holds: the value read without the lock and the value read under it. Behaviour must not change. The goal is to make the double-checked locking easier to read and review.

In getValue, the code reads the volatile _value into v1. If v1 is not UninitializedValue, it returns the value cast to T without taking the lock. Otherwise it enters synchronized(_lock), reads _value again into v2, and either returns that or runs initializer() and stores the result. The names v1 and v2 say only which read came first, not why there are two. I want to call them value and lockedValue, so the second name shows that this read happens under the lock. The comments already explain that the second read prevents the initializer from running twice.

This is a rename of locals only. The comparisons against UninitializedValue, the unchecked casts and the assignment to _value stay exactly as they are, so no existing test should need changes. A test can still check that concurrent first readers trigger initializer() only once, which guards against the rename accidentally swapping the two reads. I am also renaming a misleading local in the Wi-Fi state code while I'm at it: it holds capabilities, not a network.